The activity views (registration steps, finish screen, forget-password, login, about-us) still look up their widgets with explicit casts on every findViewById call. These casts are now redundant clutter that lint flags. The lookups should read cleanly without casts and behave exactly as before.

In RigisterStepOneActivity.initView I assign mETPhone, mETVerficationcode, mTVGetVerficationcode and mTVStep, each through findViewById wrapped in an explicit (EditText) or (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. Dropping them keeps the same type checks, because the field's declared type drives the inference. A view whose layout type does not match still fails at runtime with a ClassCastException, just as the cast would.

I am not switching to view binding or an injection library. That would touch layouts and the build for a purely cosmetic cleanup. The same edit applies to the other initView methods: RigisterStepTwoActivity, ForgetPwdActivity, LoginActivity, RigisterFinishActivity and AboutUsActivity. The compile SDK level still needs checking, since the generic signature depends on it. Behavior does not change, so a build with no new errors and a quick launch of each screen are enough.